The chat group info screen has no way to show a group itself. It cannot load the group's details, its notices or its roles, and it cannot create or dissolve a group. Users need a group info page that shows the group, its owner and admins, its members and its latest notice. Owners need to be able to dissolve the group from that page.

The remote chat info client currently covers group members and the related requests, including a roles call, getGroupHankInfo, whose odd name is unclear. It has no call that fetches a group by id, creates one, deletes one, or lists its notices. The repository exists but offers nothing of its own. So the new group info presenter has nothing to call for the group or its notice. I'm adding four Retrofit methods to the interface, following the existing style of rx Observables and the api/v2/im/groups paths. createGroup is a POST that takes the name, description and a comma list of member ids as query parameters. getGroupInfo is a GET by group_id. destroyGroup is a DELETE that returns a String. getGroupNotices is a GET that returns a list of NoticeItemBean.

Notices come back newest first, so the presenter takes element 0 and treats an empty list as no notice. A test should pin that the notice path and the group_id substitution are right, and that an empty notice list yields null. The repository wraps getGroupInfo and getGroupNotices with onMain. destroyGroup and createGroup probably still need repository methods of their own, which I'll check.